Click listeners in the UI code are wired through several static wrapper objects (ViewExtensions, ViewClicks, UiExtensions, ViewUtils). Each one only forwards to View.setOnClickListener. Remove these needless wrappers so listener wiring reads directly and is consistent across screens and dialogs, without changing click behaviour.

In VendorAutolockRationaleDialog, the primary and secondary buttons get their AutolockClickListener through ViewExtensions.onClick. That helper takes a (View) -> Unit and hands off to ViewClicks.onClick, which finally calls view.setOnClickListener. So there are two layers of indirection around a single platform call. Other screens use ViewClicks.setOnClick, UiExtensions.setOnClick or ViewUtils.setOnClick to do the same thing, and a reader has to learn a different wrapper for each. I'll call primaryActionButton.setOnClickListener and secondaryActionButton.setOnClickListener directly, and drop the ViewExtensions import. The listener instances and their bytes stay the same: 0 for the primary button and 1 for the secondary. I'm not adding a Kotlin extension function, because that would just be one more wrapper.

Once every caller is migrated, the ViewClicks, ViewExtensions and UiExtensions objects can be deleted. ViewUtils.setOnClick still needs a check for other callers before it can go. Each listener type is passed where a (View) -> Unit or a View.OnClickListener was expected, so I'll confirm that each type converts to View.OnClickListener cleanly. A test should check that tapping each button still sends the right byte to the dialog.